The store advert carousel and the goods advert carousel each carry their own copy of the "advance to the next page, wrap back to the first after the last" logic. The two should share one implementation so they cannot drift apart and both keep rotating the same way.

Right now `AdvertPageHandler.handleMessage` and `GoodsAdvertPageHandler.handleMessage` do the same thing. Each reads the adapter count of `view.viewPager`, treating a missing adapter as zero. When the count is positive, it sets the current item to the next index modulo the count. The only difference is which view class owns the pager. Because the body is copied, a fix to one (for example, the null-adapter guard) could easily miss the other.

I'll pull the body into a package-private static method on `AdvertPageHandler` that takes a `ViewPager`. Both handlers then pass it their own pager. A static helper on a plain pager avoids a shared base class, which would have to know two different view types. The behaviour must stay exactly the same. A null adapter or zero pages means no movement, and the last page wraps to index 0. A test should pin down both of those cases and normal advancing for both carousels.